Several utility classes under the utils package have names that say nothing about what they do. Examples are EvtaRia_After for the Luban-backed picture compression engine, EvtaRia_Qbye for the Glide engine factory, and EvtaRia_Chatselectproductlist for publish-form helpers. This makes the code hard to read and to search. These classes should get descriptive names, and every call site, including the tests, should keep compiling and behaving exactly as before.

This test for the collect-number publishing activity runs the compression engine directly. It builds a 40×40 JPEG in the cache dir, passes it to EvtaRia_After().onStartCompress, and forwards the result to the selector's onResultCallListener. Then it waits for the picked-image adapter to reach two items. The class is a CompressEngine that writes Luban output back into the same LocalMedia objects, but its name gives no hint of that. Since the rename is purely mechanical, I only need to swap the import and the constructor call here to EvtaRia_CompressEngine. The assertion stays as it is, because the behaviour under test does not change.

The rename touches many files at once. The production activities' PictureSelector setup, the utils test for the compress engine, and the sibling renames (the Glide factory, the form utils, the OSS uploader listener, the double-click guard, location and device-id helpers, the crop interceptor) all have to move together or the build breaks. I considered keeping typealiases for the old names, but that would leave the confusing names in circulation. A clean rename is better. There are no edge cases beyond making sure no stale import of the old name remains anywhere. The existing test already pins the wanted behaviour: after compression the adapter shows two entries.